Two paths around sharing and editing cards misbehave. On Android versions below 10, sharing a card picture hands the share target a stream Uri built by parsing the raw file path, with no file scheme, so receiving apps may not be able to open the image. Separately, when the user picks a background picture and then cancels the crop screen, the result can come back with no data, and the slider screen then reads data that isn't there instead of leaving the card untouched. Sharing should deliver a proper file Uri on older devices, and a cancelled crop should leave the card exactly as it was.

In ShareActivity the branch that does not use the content provider puts Uri.parse(path) into EXTRA_STREAM. For a plain filesystem path this gives a Uri with no scheme, which is probably why receivers on older releases fail to load the picture. Uri.fromFile(new File(path)) gives a file:// Uri, which is the form that branch needs. The content-provider branch and the image.setImageURI(Uri.parse(path)) preview call I leave as they are. In BradeTraSliderActivity's result handling, case 2404 goes straight to data.getData(). A cancelled crop can return a null Intent, so that line fails. Checking resultCode for RESULT_CANCELED and breaking out early is the narrowest fix. I could guard only on data being null, but a cancel means "do nothing" whether or not data comes back, so testing the result code states the intent better.

I also add handler.removeCallbacks(deliverResultRunnable) to onDestroy. Any posted delivery should not run against an activity that is being torn down, and tests that build and destroy activities repeatedly could otherwise see stray work on the main looper.

For tests, the share case has to run as if below Android 10. I temporarily set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block so later tests are unaffected. The test builds ShareActivity with an extra_image_path and takes the chooser's wrapped EXTRA_INTENT. It then asserts that EXTRA_STREAM equals Uri.fromFile of the picture. The crop test opens a card from the gallery and enters edit mode. It chooses the background menu and answers the chooser with action_done 2. It confirms that the next started activity for result is CropActivity. Then it feeds back RESULT_CANCELED with null data, idles the looper, and checks that the shown page still holds only "Happy Birthday!".